The test code for shredding, and the app code it drives, are hard to read because core calls carry single-letter names. Platform.c() asks whether a job is running, and StorageEntry.c() returns a storage root's path, but nothing in the name says so. A reader must look up each call to follow what a test checks. I want these calls to have names that say what they do, used the same way everywhere, with no change in behaviour.

Today the shred tests ask Platform.c() whether a background job is active. finishJob passes its negation to TestSupport.settle, and several assertions check it directly around the resume and timeout intents. The tests get the primary root's path through FileRoots.primary().c(). That path builds the expected "Shredding " progress message and is passed to the ShredTask constructor and to the ExtFile it executes on. The code works. The trouble is that c() means two unrelated things, depending on the receiver. Nearby code has the same problem: Prefs.f(), FileRoots.f(false), StorageEntry.b/j/m, DeviceUtils.a/c and Dialogs.g.

I want a plain rename: Platform.isRunning, StorageEntry.getPath, and matching descriptive names for the others. I could add readable aliases next to the old methods, but that would leave two names for each operation and let the cryptic ones live on. A single rename keeps one name per operation, and the compiler finds every caller I miss.

This touches more than this test class. StorageActivityTest, MainActivityTest, SettingsActivityLegacyTest, StorageItemDialog and StorageActivity call the same methods. Their Javadoc and inline comments name the old identifiers and need rewording too, or they will point at methods that no longer exist. The Trial.a().b() call in this file stays as it is in this pass.

Behaviour must not move. The progress message text, the shred flow and the "Storage shredded" toast stay the same. The existing tests are the check. They should compile against the new names and assert exactly what they asserted before, with no new expectations added.